The truck object in the game uses field names that describe none of what the fields actually hold. For example, `paused` means a load is pending, `buffer` is the truck's route of city stops, `flags` and `frame` are cargo amounts, and `stuckFrames` and `firedSound` are cargo types. Reading the truck cargo test, or anything else that touches trucks, means mentally translating every field. The truck fields should be renamed to say what they mean. Behaviour, the save format and all test expectations must stay exactly as they are.

The truck fields on `Mover` carry names that have nothing to do with their use. In the cargo test, the `truck(...)` helper sets up a stationary truck. It sets `paused` to mark a pending load and gives `buffer` a two-stop route. It sets both `idleFrames` and `typeIndex` to 1, which are the stop index and the target city. The type to switch to goes into `turnTimer`, the current cargo types into `stuckFrames` and `firedSound`, and the next cargo types into `lastX` and `lastY`. The assertions then read `flags` and `frame`, which are really the two cargo amounts. The rendering code in `GameCanvas` shows the meaning clearly: the first follower sprite is drawn only when `stuckFrames` is above -1, and the second only when `firedSound` is also above -1, and their sprite row comes from that value.

I am doing a pure rename, not adding accessor methods or a wrapper. Other tests reach these fields by name through reflection; SaveTest's `TRUCK_FIELDS` does this. So the public field names are the interface, and renaming them directly keeps the reflection approach working. The new names follow what the code does: `loadPending`, `route`, `stopIndex`, `targetCity`, `nextType`, `cargo1Type`/`cargo2Type`, `nextCargo1Type`/`nextCargo2Type`, and `cargo1Amount`/`cargo2Amount`. While I am in `Mover`, I also rename `aheadX`/`farX` to the cargo sprite positions, and `mode` to `originCity`. That matches the line where `GameCanvas.originCity` is assigned from it.

Every user of these fields has to move together. That covers `Mover`, the sprite drawing and route-line drawing in `GameCanvas`, the save and load code, and SaveTest's `TRUCK_FIELDS`, `stopped`/`paused`, and `buffer` checks. The order of `TRUCK_FIELDS` must stay the same, because values are assigned in sequence. Any code that still uses the old names will fail to compile, which makes missed spots easy to find. I still need to check string-based lookups such as `Game.set`/`Game.get` keys, because a rename there would only fail at runtime.

The tests should pin down that nothing changed. The expected arrays in the cargo test stay the same: the balance `5000 - 50 - 20 - 24 - 10`, the cargo values `{6, 4, 3, 12, 12, 10, MAIL, NONE, 10, 1, 1}`, and the city stocks. Only the field accessors change. The save round trip should still restore every renamed field, plus `route`, `arrived` and `loadPending`.